The binding classes in com.wx.databinding do not compile. They import ViewDataBinding from a package that does not exist, and the static method that binds an already-inflated root view is misnamed inflate. These classes need to build, and callers should be able to bind an existing view the standard way.

Right now FragmentLifeBinding and its sibling binding classes import android.binding.ViewDataBinding. The data binding library provides that class under android.databinding, as the neighbouring imports of DataBindingComponent and the adapters already show. So the superclass cannot resolve and nothing here compiles. Separately, the static method that takes a View and a DataBindingComponent does not inflate anything. It checks that the root's tag equals "layout/fragment_life_0" and throws a RuntimeException otherwise. That is binding an existing view, and naming it inflate misleads callers and could collide with real inflate overloads.

I'm fixing the import and renaming the method to bind in every affected class, keeping the tag check as it is. A null or wrong tag still throws. Callers of the old name will need updating, and other binding classes probably need the same fix. A test should check that bind accepts a correctly tagged root and throws for a null or mismatched tag.